When the keep-screen-on setting is turned off while the screen is being held on, leaving the main screen does not release it. The display then stays awake when it should not. The hold should be released every time, whatever the setting says at that moment.

In FLAG_KEEP_SCREEN_ON, the else binds to the inner if. The whole statement is guarded by data.bloque_extinction_ecran, so when that setting is false nothing happens at all, not even the clear. Here is the sequence that breaks: the user has the setting on, the flag is added, the setting is switched off meanwhile, and then the release call, probably from onDestroy, does nothing. FLAG_KEEP_SCREEN_ON stays on the window. The setting should decide only whether the flag is added.

I want to restructure the code with braces so that activeb is the outer test and the setting is checked only inside the add branch. The else then clears the flag unconditionally. Clearing a flag that was never set is harmless, so I don't need to track whether it was added. I'm also rewriting the doc comment. A test should pin down that calling it with false clears the flag even when bloque_extinction_ecran is false. It should also confirm that calling it with true adds nothing while the setting is off.